The image option click listener starts the view and edit image screens by calling an opaque accessor, `fragment.k()`, to get the hosting activity for its intents. Other listeners share this pattern. It is hard to read and does not plainly state that the fragment has to be attached. The listeners should use the standard fragment API for the host activity so the code is clear and fails obviously if the fragment is detached.

In `ImageOptionClickListener`, cases 1 and 2 call `fragment.slideIn()` and then build an Intent for `ImageViewActivity` or `EditImageActivity`. The Intent's context comes from `fragment.k()`. It is unclear what `k()` means from its name. Where the sibling listeners assign the same call, the variable is typed `FragmentActivity`, so it probably returns the host activity. I'm replacing it with `requireActivity()`. That names the intent and throws immediately if the fragment is detached, rather than passing a possibly null context into the Intent. I'm not using `getActivity()`, because that can return null. I'm not using `requireContext()` either, because the other listeners also need activity-only calls such as `overridePendingTransition`, and I want them all to follow one consistent pattern.

The extras don't change. The viewer still gets a list under `MEDIA_ID_STRING` and the editor still gets a single id. The edit result still uses `fragment.requestCode`. The sibling listeners get the same cleanup. I still need to check the parts of this file that aren't in these hunks for other opaque calls. A test should click options 1 and 2 and check the Intent's target class and the type of the `MEDIA_ID_STRING` extra.